In the WebView setup helper, the settings block is wrapped in a `with` scope, yet some calls still go through a separate `webSettings` local. This mixed style is redundant and confusing to read. The settings should be applied uniformly through the scope, with no change in behaviour.

Right now `setWebView` copies `webView.settings` into a local `webSettings` and then opens `with(webSettings)`. Most properties are set through the implicit receiver, such as `allowContentAccess`, `javaScriptEnabled` and `cacheMode`. But the four font calls (`setMinimumFontSize(1)`, `setMinimumLogicalFontSize(1)`, `setDefaultFixedFontSize(36)`, `setDefaultFontSize(36)`) still name `webSettings` explicitly. Both forms reach the same object, so the mix adds nothing, and readers may wonder whether two objects are involved.

I'll pass `webView.settings` straight into `with` and drop the local. The font calls then use the implicit receiver. I'm keeping them as setter calls instead of property assignments so the change stays minimal. The values, the order of calls and the comment about `setAppCacheEnabled` stay exactly as they are. I still need to check that nothing later in the function refers to `webSettings`. A test, if one is written, should confirm that the WebSettings still report the same values, for example a default font size of 36.